The chapter list adapters and their helpers use meaningless parameter and local names: `i`, `chapterInfo2`, `bundle2`, and a `nextPage` that actually holds a count of loaded items. These make the paging, binding and click-handling code hard to read and easy to misunderstand. Rename them so each name says what the value is: adapter positions, view types, old and new items in diff callbacks, bundle purposes, and the loaded count. Behaviour must not change. This is a readability cleanup to make future maintenance of the chapter list safer.

In this adapter the diff callback compares `chapterInfo` and `chapterInfo2`. That hides which argument is the old item and which is the new one, even though DiffUtil passes them in that order. The two `onBindViewHolder` overloads take an `int i` that is really the adapter position, and `onCreateViewHolder` takes an `int i` that is really the view type. I'm renaming these to `oldItem`/`newItem`, `position` and `viewType`, which match the RecyclerView and DiffUtil signatures. That way a reader no longer has to work out the roles from the framework. The bodies stay identical. `areContentsTheSame` still delegates to `Objects.equals`, and `areItemsTheSame` still compares `chapterId` with `TextUtils.equals`.

The same vague naming shows up in the sibling classes, so they get the same treatment. The header and footer adapters need `viewType`/`position`. In the footer's bind, `i` becomes `textResId`. In the item view holder, the two bundles become `playerBundle` and `unlockBundle`, and the index local becomes `chapterIndex`. In `ChapterDataSource`, `nextPage` is misleading because it is `loadedChapters.size()`, which is used both to index the last item and as the request offset, so it becomes `loadedCount`. In the data source factory, `paged` is the existing source, so `current` reads better beside `next`.

These are pure renames of locals and parameters. Overridden method signatures keep their types, and Java doesn't bind by parameter name, so callers are unaffected. I'll make sure no rename shadows a field. Every use of each renamed name must be updated, especially in the `loadedCount - 1` index and the `loadChapters` call. Tests don't need new cases. The existing paging and adapter behaviour should pass unchanged, and compiling is the main check.